The date form element reader still calls the old XmlReader methods for walking children, skipping unknown children, reading attribute names and finishing the element. The sibling element readers are moving to the reader's standard cursor-style calls, and this class has to follow so that it keeps compiling and parses date form controls exactly as before: children, unknown elements and attributes.

Right now the child loop advances with moveToNextChild. After skipElement it sets fin so that the next pass reuses the node the skip already landed on, unless isEndOfElement is true. Attributes are matched by getAttributeName to drop the bare "xmlns" and by getAttributeLocalName for the index lookup. The method then ends with readEndElement. The other element readers, including the file form, fixed text, blur and blip readers, are changing to read, skip, isEof, getName, getLocalName and moveToElement. I map each call to its counterpart the same way here, so all the readers use one vocabulary and I don't keep a second set of names alive in XmlReader.

The risky part is semantics, not names. The guard moves from isEndOfElement to isEof, so the reused node after a skip is now only refused at end of input. How the loop stops at this element's closing tag probably needs a look. moveToElement returns the cursor from the attributes to the element rather than consuming an end tag, so I need to check that callers don't expect the reader to sit past the element. A test should cover an unknown child followed directly by a known sibling such as event listeners, an "xmlns" attribute, and the reader's position after construction.